When the app's process is restored directly into the "more apps" screen, tapping its close button or pressing Back crashes. The menu's ad object was never created in that process. The screen should still close or go back normally, just without the ad's back handling.

In MoreApp, both the closeBtn click handler and onBackPressed call MenuClass.startAppAd.onBackPressed() unconditionally. The comment already notes that startAppAd is static and stays null unless MenuClass has been created in this process. When the system restores the process straight into MoreApp, that field is null, and both paths throw before finish() or super.onBackPressed() can run. So the user can't leave the screen.

I'll guard each call with a null check and keep the finish() and super.onBackPressed() calls unconditional, so leaving the screen never depends on the ad. Creating an ad instance here instead would mean guessing at MenuClass's setup, and that's out of scope. I'll also extend the comment to name the restore case. The test should set MenuClass.startAppAd to null, then click closeBtn on one instance and call onBackPressed on another, and assert that both are finishing. The existing test already covers the non-null path with two ad back presses.